MixerActivity, and several other screens, call the support library, the Google Analytics tracker and the SeekArc widget through short, meaningless names: a base class `c`, a builder `b.a`, tracker methods `a` and `b`, and listener methods `a`/`b`. These names do not match the public APIs of those libraries, so the code is hard to read and fragile to build. I want every screen to use the libraries' documented class and method names. The behaviour must stay exactly the same: the same dialogs and buttons, the same analytics events, and the same knob behaviour.

Right now MixerActivity extends `android.support.v7.app.c`. It installs its toolbar with a bare `a(toolbar)` and hides the title through `f().a(false)` inside a try/catch. It keeps an `i` tracker that it feeds with `new f.a().a(...).b(...).c(...).a()` chains. It builds its two confirmation dialogs with `android.support.v7.app.b.a`, and it attaches anonymous `SeekArc.a` listeners to six compressor arcs and three EQ arcs. None of these names says what it does. The `a` name alone means one thing on the tracker, another on the builder and two different methods on the SeekArc listener. The fix is to restate each call in the libraries' public vocabulary, so the code compiles against their published APIs and reads plainly.

The translation has to follow argument shape and position, because the short names are overloaded.

- **Base class and action bar:** the base becomes AppCompatActivity. `a(toolbar)` becomes setSupportActionBar, and `f().a(false)` becomes getSupportActionBar().setDisplayShowTitleEnabled(false). I keep the surrounding try/catch, which still covers a null action bar.
- **Analytics:** `i` becomes Tracker, and `tracker.a(...)` becomes send. In the event builder, the first `a(String)` becomes setCategory, `b` becomes setAction, `c` becomes setLabel, and the trailing no-argument `a()` becomes build(). HitBuilders.EventBuilder replaces `f.a`.
- **Dialogs:** the single-argument `b(String)` becomes setMessage, `a(String, listener)` becomes setPositiveButton, `b(String, listener)` becomes setNegativeButton, and `c()` becomes show().

The Persian strings and their click handlers stay as they are. "بله" still goes to the positive button, which calls onBackPressed or resetToDefaults, and "نه" still cancels.

The SeekArc listeners need the most care, because two methods share the name `a`. The one-argument `a(SeekArc)` is onStartTrackingTouch. The three-argument `a(SeekArc, int, boolean)` is onProgressChanged, which carries the `fromUser` branch that calls setCompressorParams or setEqParams and rotates the knob by `progress + 210`. `b(SeekArc)` is onStopTrackingTouch. The interface is SeekArc.OnSeekArcChangeListener. If I swap the two `a` methods, the `@Override` annotations catch it at compile time, but only if the real signatures line up. So I map by arity, not by letter. The empty start and stop bodies stay empty.

I considered wrapping the short names in helper methods instead of renaming, but that would leave two vocabularies side by side. Plain substitution also keeps every call site one-to-one with what exists today, which makes review simple. The same substitution is needed in ConvertingActivity, ArchiveActivity and MainActivity, including their jsoup calls and permission helpers. All of them compile against the same dependency set, so they have to move together. The build configuration probably needs a look to confirm the library versions expose these names.

The edge cases are mostly about preserving payloads.

- **Analytics events:** the long run-time block sends latency, balance/reverb, gain, compressor, EQ, echo, flanger and MP3-quality events. Each must keep its exact category and action strings, or dashboards break silently. Only the initial "Recorded Music" event carries a label, and that label must stay on setLabel rather than drift to setAction.
- **Back-key branching:** the branch on `fxPanelClosed` and `editMode` now ends in dialogBuilder.show(), and its logic is unchanged.

For verification, a clean build is the first check. After that, a test or manual pass should confirm four things:

- Tapping reset, on either the image or the text, shows a dialog with the confirm button as positive and the decline as negative.
- Confirming reset still restores defaults and sends the "Button" / "Reset Mixer Configs" event.
- Dragging each arc updates only its own parameter slot, with -1 for the others, and rotates its knob.
- Back with the FX panel closed outside edit mode shows the discard prompt.